Parameter names in the cloud-drive code don't match what the values are. The cookie callback uses names like "container", "key" and "cookies". The JavaScript bridge calls a provider id an "account" and a share URL a "password". The listing method calls a page number a "limit". This makes the code easy to misread. Every name should say what the value really is, and behaviour should stay exactly the same.

The cookie sink interface in CloudApi declares update(container, key, cookies). Its own comment says these are the provider id, the cookie string the request was sent with, and the raw Set-Cookie lines. So I'll rename them providerId, sentCookie and setCookies. In CloudLibrary, the lambda names its third argument "cookie", but it is a list of Set-Cookie lines, so I'll call it setCookies there too. The guard stays as it is: the merge is stored only when the library isn't closed and the stored credential still equals old. In MainActivity, the bridge methods use account/password/parent/item. I'll rename them providerId, shareUrl, directoryId and fileId to match what CloudLibrary's methods take. The openCloudLogin comment should also say that an empty share URL opens the provider's home page.

The listing method names its int "limit", but the bridge passes a page into it. I'll rename it page and change the doc comment to match. The clamp to 1..1000 stays, so 0 still becomes 1 and 5000 becomes 1000. I still need to check what CloudApi.list calls that argument. This is a rename only, with no logic change. Tests should pin down that the clamp still holds and that the sink still skips the write when the stored credential has changed.